In ProductDetailBean, the Javadoc comments on the "stock" and "wholesale_config_app" fields name their annotation as an unclear identifier, OooO0OO_2(...). The fields themselves carry @SerializedName. The comments should name the annotation the fields actually use, so readers can follow how each field maps to its JSON key.

Four Javadoc comments in ProductDetailBean describe field annotations as OooO0OO_2("stock") or OooO0OO_2("wholesale_config_app"). The line directly below each one actually reads @SerializedName(...). Three are on the "stock" fields: two list item beans hold it as a String and the detail-level bean holds it as an int. The fourth is on the wholesale config field, whose Java name differs from its JSON key. The comments exist to explain these type and name mismatches, but they name an annotation that does not appear on the fields, so they mislead a reader.

I only need to reword the comment text, replacing OooO0OO_2 with @SerializedName and keeping each quoted key the same. The fields, their types and their annotations stay as they are, so serialization does not change and no test is needed beyond a successful compile. I leave the String vs int difference for "stock" alone. The comments describe it and do not ask for it to change. Other beans the comments mention, such as LookHistoryBean, probably use similar wording and may be worth checking separately.